The window class, like the project and the field base class, holds state that nothing reads. It keeps a map of window globals filled by ajouterVariableGlobale, and a title string set by setTitre and reset on reopening, yet no code ever looks either one up. Stored-but-unused state misleads readers into thinking window globals and titles are supported, and it must be kept consistent on every reopen. The wanted outcome is that the window keeps only what it uses, while generated code that calls these setters still compiles and runs.

WDFenetre has a HashMap named variables that ajouterVariableGlobale fills under the normalised name, and a titre field that setTitre writes. The reopening path clears variables and sets titre back to "". Within this class neither is ever read: there is no getter and no use in opening, closing or focus handling. The class comment still says a window holds "its globals", which promises behaviour that does not exist.

I could add lookups to make the stored values mean something, but nothing asks for them. The project class is getting the same treatment: its globals map and getVariableGlobale go away. Champ also drops libelle, etat and Police.style, and WDAttributZR drops propriete. So I am removing the storage instead. Generated window code probably still calls setTitre and ajouterVariableGlobale, so both public methods stay with empty bodies, and the callers keep compiling. The HashMap import is then unused and goes. The reopen block loses its two reset lines. The champs clear, the planCourant, couleurFond and activite resets, and the assignment of mere stay as they are. The class comment drops "its globals" and still lists the declarerGlobale(parameters) step, because that call keeps running.

Other code in the project may still read titre or variables from the window. That is unlikely since both are private, but I should check subclasses that shadow them. A test should open a window that calls setTitre and ajouterVariableGlobale and declares globals. It should confirm the open sequence still runs in order, and that reopening from another window still resets the fields, plane and background colour.